The drive-score screen still calls helpers on ScreenUtils for the screen height and for the padding used when fitting map bounds. That utility class is being folded into AppUtils, so these call sites have to follow or they stop compiling. The confetti placement for the score view and the camera fit over the trip's bounds should keep behaving exactly as they do now: the same height divisor, and a padding taken from 0.2 of the measured map area.

In DispatchRunnable4 there are two pairs of similar branches. The first pair reads the location of driveScoreView in the window and divides y by ScreenUtils.getScreenHeight() to get a relative vertical position. It then posts a ConfettiRunnable to the main looper. The final argument picks the variant: 0 for the buddy score, 1 for kind 21. The second pair runs only when the measured width and height are both positive. It fits the camera to the bounds from a BoundsProvider, kind 9 through CameraUpdateHelper.fitBounds and the later kind through fitBoundsInSize with an explicit width and height. Both take their padding from ScreenUtils.getMapPadding(0.2f, width, height).

The helpers now belong in AppUtils. Screen height keeps the name getScreenHeight. The padding helper there is called getMarkerSize and takes the same float fraction plus width and height. That name reads oddly for a padding value, so I need to check that it really returns the same value getMapPadding did and not some other scale. Otherwise the zoom level changes without anyone noticing. The change here is limited to these four call sites. The 0.2 fraction, the width and height guard, and the confetti arguments all stay the same.

Every other caller of ScreenUtils across the project probably needs the same update before the old class can go, and each one still needs a look. For tests, I would pin that the relative y for the confetti equals the view's y over AppUtils.getScreenHeight(). I would also check that both map branches produce the same padding as before for a given width and height, and that nothing runs when either dimension is zero.